Robolectric tests for screens that rely on the app's background socket service cannot see the pushes that service delivers. In tests, a service the app starts is only recorded and never run. The online-teacher tests need those started services to actually run, as they would on a device, so the live teacher list and the question-taken pushes reach the screen under test.

Under Robolectric, calling startService only queues the intent on the shadow application, so MyService's onCreate and onStartCommand never run. Because onCreate never runs, ImClient.service is not set and no socket push reaches EventBus. OnLineTeacherActivityTest opens the activity and then waits for the list, so the test helper class Wait needs a step that plays those queued intents. The helper loops on getNextStartedService until it returns null. For each intent it resolves the component class by name, then builds the service with Robolectric.buildService and calls create and startCommand, which mirrors what the system does.

I resolve the class from the intent rather than hard-coding MyService, so any service the app starts is covered. The cast is unchecked, so I suppress that warning, and ClassNotFoundException goes to the caller. Draining in a loop also catches a service that starts another one. One limit remains: the built controllers are not kept, so these services are never destroyed. A test should show that after Wait.services() the teacher list fills from a pushed 100009 event.